The expressman-picking lists register their row layouts against bare numbers 1 through 5. The item model classes report their own types with matching literals, for example AssignExpressmanEmpty returns 4 and AssignExpressmanNONE returns 5. The only link between the two sides is a comment asking people to keep them in sync. If either side drifts, rows are silently bound to the wrong layout. The item type values should live in one shared place that both the models and every adapter use. The values themselves should not change.

In ChooseExpressmanDialog the adapter is a BaseMultiItemQuickAdapter over AssignExpressmanMultiItem, and its init block registers five layouts. Type 1 maps to item_assign_expressman, 2 to the leave layout, 3 to addnew, 4 to empty and 5 to none. AssignExpressmanActivity does the same for types 1–3. Its comment warns that those numbers must match what AssignExpressman, AssignExpressmanLeave and AssignExpressmanAdd report, or rows get the wrong layout. The coupling is real, but only a comment enforces it.

I plan to define named top-level constants in the send model package: ITEM_TYPE_ASSIGN_EXPRESSMAN, _LEAVE, _ADD, _EMPTY and _NONE. The item classes will return these from itemType, and both adapters will pass them to addItemType, so a mismatch becomes a single definition rather than two literals. I prefer top-level constants over a companion object on AssignExpressmanMultiItem because they can be imported directly, as the other imports in this package are. An enum would fit the base adapter's Int-keyed addItemType badly. Each constant must keep its current number (1 through 5), so nothing observable changes. This dialog needs all five constants because it renders the empty and none rows. The activity needs only the first three.

Every model subclass has to switch to the constants, not only Empty and NONE. AssignExpressman, AssignExpressmanLeave and AssignExpressmanAdd still need a look to confirm they do too. The activity's comment still cites the raw numbers and probably deserves rewording. A small unit test should check two things: that each model instance's itemType equals its constant, and that the five constants are distinct. That would catch a future collision.